The long-press touch handling for detail rows keeps a separate final copy of the row view just so the touch listener can toggle its selected state. That extra alias adds noise. The handler should refer to the row view directly while behaving exactly as before.

Today, when a row is first created and its attribute has a long press, the code makes `fConvertView` as a final copy of `convertView` and registers an `OnTouchListener`. On `ACTION_DOWN` the listener posts `longPressedRunnable` with a 1000 ms delay and marks `fConvertView` selected. On `ACTION_UP` or `ACTION_CANCEL` it clears the selection, removes the callback, and then checks `longPressStarted`. The copy exists only so the anonymous class has something to capture. If `convertView` is already final or effectively final at that point, the copy is redundant. I still need to check that it is never reassigned after capture, or the build breaks.

The `view` argument of `onTouch` would also work, since it is the view the listener is attached to. I use `convertView` anyway because it keeps the meaning obvious and the edit minimal. Nothing else needs to change. A check should confirm that press and release still toggle the selection highlight, including on cancel. It should also confirm that a hold still starts and stops the long press, and that a short tap still sends its value.